The StartApp driver, a Robolectric test that launches the app and replays steps given through -Dsteps, has two gaps. It always starts the backend from the default seed data, so scenarios that need other data cannot be walked. Tapping the text of a row in a list also does nothing useful, because the row's item-click handler never fires. I want to choose a seed file from the command line, and I want tapping a list row to behave as it does on a device.

Today the BackendRule is built with no arguments, so every run uses the default seed. I can read a system property called seed and fall back to BackendRule.SEED, then build the path with Paths.get. This keeps the old behaviour when the property is absent. I am assuming BackendRule has a constructor that takes a Path and that SEED is a Path or its toString gives a usable path; I still need to confirm both. I will add a line to the class comment so users know they can pass -Dseed=other.json.

For taps, the step loop finds the view that shows the text. It then climbs parents until it reaches a clickable view and calls performClick. List rows in an AdapterView are usually not clickable themselves, so the climb passes the row and goes up to the list or above it. The OnItemClickListener is never called. I will stop the climb when the next parent is an AdapterView. If the view's parent is an AdapterView, I will call performItemClick with getPositionForView and an id of 0. Views inside a row that are clickable still get performClick, because the climb stops at them first.

A test should show that tapping a row's text reaches the item listener at the right position. It should also show that a tab still receives a normal click. The id of 0 may matter if a listener reads the id; that still needs a look.